Code that calls the layout outline helpers through TypeNames has nothing to reach today, because those helpers live only in jf.d_2. TypeNames needs entry points for them that behave exactly like the jf.d_2 versions, so those call sites can resolve and run.

TypeNames already acts as a set of static forwarders. The writeBooleans overload that takes a runtime.ByteWriter, for example, just casts and hands off to the ByteWriter version. The layout outline helpers for the composer (j0.y_2) work the same way: the real code lives in jf.d_2 as q, s and v. Callers that address them through TypeNames probably fail to resolve. I am adding one-line static delegates with matching signatures rather than copying the bodies, so there is still only one implementation to maintain. The names q, s and v are unclear, but they match jf.d_2, and I keep them so the call sites line up.

The main risk is argument order. The s delegate takes changed, materializer, updater, composer and key, and it must pass them on in exactly that order. The new v takes a j0.y_2 plus four booleans. It sits beside the writeBooleans overloads, but the first parameter type is different, so overload resolution should not get confused. Related constants are also moving in other classes and still need a look. A test should confirm that each delegate passes every argument through unchanged, especially the int parameters of q and s, which are easy to swap.